The lesson detail screen for passed/recorded lessons no longer builds against the shared activity base and the helper classes it uses. It still refers to the old context field, the old view-setup hook, an unclear method name on the bundle builder and numbered video-listener callbacks that the current interfaces probably no longer declare. The screen should compile again and behave as before. Paid lessons should still send the user to purchase, the three tabs should still get the lesson detail, the cover image should still load, and the mobile-network checks before playback should still work. Sibling detail screens are being aligned the same way.

This activity extends BaseFragmentActivity and implements a video view listener. Today it reaches for a context field called mContext in several places. It uses mContext to build the Intent to PayNewActivity in both paid-lesson branches, in Glide.with for the cover image, and in the SharedPreferencesUtil and CommonUtils.isWifi calls inside checkNetworkAndPlay. It also overrides initViews, and it builds each tab's arguments with a Bundler method called a, whose meaning is unclear from its name. Finally, it implements listener callbacks named onPause3 and onCompletion2.

The sibling screens that extend BaseActivity, such as NewDetailActivity, ElectricDetailActivity and BuyDataDetailActivity, are moving to a field named context and a hook named initView. So the base classes probably expose context and initView now, and BaseFragmentActivity probably follows the same shape. If so, every @Override on initViews fails, and every mContext reference stops resolving. That is the cause here: the code has drifted from the names its parents and its libraries actually declare. It is not a logic fault.

My fix is to rename at the call sites rather than add compatibility shims. I could put an mContext alias or an initViews wrapper back into the base class. But that would keep two names for the same thing, and it would not match the sibling screens, which are being edited to use context and initView directly. For the tab arguments, I will use putSerializable on Bundler. The value is lessonDetail, stored under "k_channel_id", and the fragments presumably read it back as a Serializable. The key and the value stay exactly as they are, so SimpleDescFragment, PPTPageFragment and QuestionPageFragment still receive the same object. For the listener, I will rename the callbacks to onPause(MediaPlayer) and onCompletion(MediaPlayer), which is probably what the interface declares. Both bodies stay empty.

I need to watch a few things. onPause(MediaPlayer) overloads Activity's no-argument onPause rather than replacing it, so the lifecycle method is unaffected. Even so, I should confirm that the interface really declares that exact signature, so the @Override holds. The body of initView keeps the same logic. It reads "data_title" from the intent, and the comment notes that missing extras default to 0 and are still sent to the server as "0". I am not changing that behaviour. In the paid-lesson branches the condition stays as it is: getIs_baoming() == 0 and getCharge() != 0. The toast and the extras data_type 5 and data_price also stay the same. Only the context handed to the Intent changes. The same goes for checkNetworkAndPlay: the preference key "k_play_chinanet" and its default of true stay as they are, and only the context argument is renamed.

Beyond this file, I still need to check that BaseFragmentActivity really declares context and initView with the visibility this activity relies on. I also need to check that the Bundler in use offers putSerializable. Any other subclasses of BaseFragmentActivity will need the same renames. The sibling screens are picking up parallel renames of their own, and those are handled in their files.

For verification, the first test is that the module compiles. Beyond that, a useful check opens a lesson that is not enrolled and has a non-zero charge. It should confirm that PayNewActivity is launched with data_type 5 and the charge as data_price. Another check builds the pager and asserts that each of the three fragments finds the lesson detail under "k_channel_id". A last check covers the network gate: with the preference set to false and no Wi-Fi, the "已开启WIFI下播放" dialog should appear. Without Wi-Fi and with the preference unset, the mobile-data warning should appear instead.